The base fragment API has been renamed. setViewState is now setPageState, initView is now initViews, bindViews/onViewReady are now onViewCreated/onLazyLoad, and EventCenter is now EventMessage. CollectMoneyAPI still calls the old state setter, so it no longer compiles against the framework. It should keep behaving exactly as it does now.

CollectMoneyAPI drives CollectMoneyFragment's page state from the response. It sets state 3 before setData when the data is present. It sets state 2 when the data is missing or the response is empty. In handleError it shows the error toast and sets state 5. All of these go through setViewState, and the framework now uses setPageState. The sibling request classes, EmployeeAPI and ContractAPI, move to setPageState with the same numbers, so I keep to that convention rather than adding a compatibility alias in the base class.

The fix is a mechanical rename of the four calls with the state codes unchanged. The order also stays the same: the state is still set before setData, and the catch block still only prints the stack trace. I should probably still check that CollectMoneyFragment itself follows the other renames, such as lifecycle hooks and event types. A test should check that each response path and the error path still lead to 3, 2 and 5 respectively.